The message details screen shows the wrong address row. A received message lists the thread's addresses as recipients instead of showing who sent it. A sent message shows a "from" row instead of its recipients, including the emergency response address for an emergency message. Each should show the right one.

The `when` on `messageItemModel?.category` in `MessageDetailsFragment` maps category 0 to `builder.addFrom(addressList)` and category 1 to `builder.addTo(navArgsLazy.isEmergencyMessage, addressList)`. The comment above it repeats the same mapping. But category 0 is a sent message and 1 is a received one, so the two branches are swapped. A received message's sender comes out as a "to" list, and the emergency flag ends up on incoming messages. The fix is to exchange the branch bodies and rewrite the comment to say which category is sent and which is received. The `addressList != null` guard and the empty `else` for other categories stay as they are. I won't change the category values themselves, because other code probably relies on them.

A test should open a received message's details and check that the first address appears as the sender with no recipients row. It should also check that a sent emergency message lists the emergency response address as its recipient.